The add-credit-card screen's observer for the countries list no longer fits the loadable live data it observes. The countries data can be null, and the closure's type has to match that. Other screens need the same fix, so the module builds and the loader and groups behave as before.

AddCreditCardFragmentOnViewCreatedClosure11 is typed as a function from LoadableLiveDataState<List<AXSCountry>> to Unit. The reload closure in the view model already returns List<AXSCountry>?, so the state being observed probably carries a nullable list, and the observer's type no longer matches it. I'll widen both the supertype and the invoke parameter to LoadableLiveDataState<List<AXSCountry>?>. Widening is better than forcing non-null in the loader, because "finished loading with no data" is a real case here. The comment says the groups stay gone only in that case, so null has to stay a value the closure can see.

I'm also dropping private on the fragment property. Other code probably reads it, but I still need to check that. Sibling closures for transfer details, listing details and no-upcoming-events need the same nullable widening. In listing details, a when over the result needs an explicit null branch. A test should show that the loader is visible while loading and that the groups are hidden only when loading ends with a null or empty list.